The parking feature screen's binding class fails to compile. Its constructor maps the views and then calls the base constructor, which Java does not allow. The class should build again, still hand the toolbar to the base class, and set up its views exactly as before.

Today the public ParkingFeatureBinding(View) constructor stores the result of BindingUtils.mapBindings (23 slots) in a local before calling super. Java rejects a statement before the super call, so the class cannot compile. I can't simply move the mapping after super, which is what works when the base constructor gets null. Here super needs (MaterialToolbar) slot 22, so the array has to exist before the base constructor runs. Calling mapBindings twice would walk the view tree twice.

So the public constructor delegates with this(...), passing the result of mapBindings into a private constructor that takes the view and the Object[]. That constructor calls super with slot 22, and the rest of the body stays as it is. The same shape fits the sibling coupon and price-summary bindings. I still need to check that no other (View, Object[]) constructor exists in the class. A test should pin that the class compiles, that the toolbar given to the base class is slot 22, and that the root and container LinearLayouts still have their tags cleared.